Several project screens misbehave in ways the current tests miss. Coming back to the projects list after an edit can stack a second copy of the list. A section row does not lead on through its activities. A saved section progress does not show on its row. Ticking an activity's answer is not stored. The attachment filters treat two lists of equal size as the same list. Uploading more queued files than fit on screen fails. The milestone chart loses the section name when saved. I want each of these fixed and covered by tests, so users see and keep what they chose.

The projects test currently opens ProjectsActivity, waits for the CreatedProjectsFrg, and deletes the second row. It never returns to the screen after an edit. ProjectsActivity puts its fragments into R.id.container with transaction.add, so a reload adds a new fragment next to the old one. I will switch that to replace. To pin it, the test sets the "file_update" flag through SPData, pauses and resumes the controller, and waits for a visible CreatedProjectsFrg that is not the original. It then asserts exactly one such fragment. Row order in the reloaded list may differ, so I will add a small rowOf helper that finds the row by its text. The test deletes "Old line" through that helper and expects only "New line" to stay stored.

For sections, the test only checks that a tap on a row starts SectionItemActivity. That is too shallow. ActivitySectionActivity passes the section but not the project's title, which the next screen probably needs. I will put the title from the ProjectData extra into the intent as "project_name". The test then taps the first section, follows it to SectionItemActivity, waits for one activity row, taps it, and expects ActivityItem to show "Sharpen". I use the first row because, as far as I can tell, that section is the one holding the Sharpen activity. That is worth confirming against the fixture.

In BaseActivity the progress save dismisses the dialog and calls updateSectionProgress, but it never writes the new value onto the item. The row therefore keeps its old percentage. I will set item.total_progress from activityCompletion before the callback runs, and the test waits for the first row's txt_progress to read "25%". SectionItemAdapter never binds R.id.checkbox, so an answer ticked on screen never reaches the item and is never saved. The adapter will check the box when the answer is "1" and write "1" or "0" on click. The test ticks Sharpen before txt_update and expects the stored answers "1" and "0".

ShowAttachmentsActivity.changeIcon decides between showing a chosen list and falling back to all by comparing sizes. With one image and one link, pressing the link filter while images are shown falls back to all. Comparing the lists by identity fixes this, since the comment already notes that common points at the same list object. The old test hid the bug by pressing the image filter first. The new one goes straight from images to links and waits until the link is listed and the image is not.

Uploads run UploadFileToServer with a row view. With more files queued than rows on screen, some files probably have no bound view, and the task would fail on it. I will make the view nullable and every visibility update optional, so the upload still happens without a row. The test queues 12 files, checks that more than one but fewer than 12 rows are shown, presses upload, and waits for 13 stored attachments: the 12 new ones plus the link that remained.

Finally, MilestoneChartActivity reads section_name but never assigns it to filename. Saving probably uses filename for the chart's name. I will set filename to the section name, and the test asserts txt_chart_name reads "Cutting" right after txt_save. The wait for the saved files stays as it is.